Status panel updates across the client pass bare integers, 1 for success and 0 for failure, to updateStatus. Readers have to rely on comments to know what those numbers mean. The codes are easy to mix up and hard to search for. Every caller, including the MPLS admin group add task, should use named status values instead, with no change in behaviour.

When the MPLS admin group add task finishes, it reads the returned status text. On "success" it sets the label to "Ready", calls updateStatus with 1 and an empty message, and marks m_viewInitialised. Otherwise it shows "Process Failed : " plus the text and calls updateStatus with 0 and the unchanged text. The comment here, like those in many other panels, mentions the bare code 0 as well as describing the message text. The same pattern repeats in the subnet, domain, NE, VC and interface panels. Named constants on StatusData make each call self-describing. I use StatusData.SUCCESS and StatusData.FAILED rather than a local constant in each class, so there is one source of truth that all callers share.

This task needs an import of com.talvazo.neoems.client.global.StatusData. Behaviour must stay exactly the same. I still need to confirm that SUCCESS and FAILED hold the values 1 and 0 that updateStatus currently expects. A test should check that a success result and a failure result still set the same status codes and messages as before.